The birthday input dialog and the eight-character (BaZi) dialog are moving to builder-style listener setters that return the dialog so calls can be chained. The history dialog's click listeners still assign these listeners with property syntax. They need to keep building and keep wiring the same callbacks.

Today the input click listener creates the InputBirthdayDialog only when inputBirthDialog is null. It assigns an anonymous OnInputBirthDialogClickListener with property syntax, and its callbacks include checkYear calling showYearPick. The dialog is reused after that, and clearDate runs on every open. The dialog's listener setter is probably becoming a chainable method that returns the dialog. Kotlin probably won't treat a non-void setter as a property, so the assignment has to become an explicit setOnInputBirthDialogClickListener call. I'd rather call the setter than also keep a plain mutable property, because one entry point keeps the builder style consistent.

The body of the anonymous object stays as it is; only its wrapping changes, which closes with an extra parenthesis. The same fix is needed for setOnEightDialogSureClickListener in the BaZi click listener. There, getInstance and the listener run on every open, not just the first. A test should check that after the first open and after a reuse, checkYear still opens the year picker, the birth text is updated, and clearDate still runs on each open.